The browse-history view model still relies on the old helpers while the view models around it are moving to the shared business-layer ones: the old list state type, the old request launcher, the old fast-click check and the old toast utility. Because the history list publishes a state type different from the collect and compare lists, its screen cannot share the same list-rendering path. Bring history in line with the others. Deleting an entry and paging through the list must behave as they do today, and a failed load-more must still retry the same page.

Right now HistoryVM publishes a ListState<CollectCarBean> through listData and uses launchRequest for both delHistory and the paged history fetch. It guards delete with CommonUtils.isFastClick() and reports results through ToastUtils.showToast. Collect and car view models are switching to request, DoubleClick.isDoubleClick, the top-level showToast, and ListUIState from the business state package. History is the one left behind, so it should move to the same helpers. The view model's behaviour stays as it is. The fast-click guard still returns silently, the delete still goes through addBrowseHistory with status "2", and page still increments only inside the success block, so a failed load-more asks for the same page again.

The job is mostly a mapping between the two state shapes. I'm using named arguments here instead of the positional constructor call that CollectVM uses, because named arguments make the field renames explicit. isEmpty becomes isFirstEmpty, still computed as isRefresh && it.isEmpty(), so only an empty refresh counts as the empty state. dataList becomes listData, and error becomes errMessage. The error object's field also changes from errorMessage to errorMsg in both the delete failure toast and the list failure state. On the error path I rely on ListUIState's defaults for the list and the other flags. CollectVM passes arrayListOf() there explicitly, so I should confirm that ListUIState's defaults give a non-null empty list.

Whatever observes listData will need a look. It should read isSuccess, listData and the other fields as properties, and it should probably render through the shared list-rendering extension, as the compare fragment does. Tests should pin down four things. A successful refresh with an empty result sets isFirstEmpty. A failed request leaves page unchanged and carries errMessage. A non-empty load-more increments page. A delete attempted inside the double-click window makes no request.